The test guide bundles hold only a few hand-made tables: options, venue and menu items. A Robolectric test cannot put an event or a point of interest into a guide and then open its details screen, because the tables the app reads from do not exist there. Tests for event and POI details need bundles with the full schema and an easy way to seed arbitrary rows.

Right now the bundle-making method creates guidebook_options and guidebook_venue by hand, inserts one venue and closes the database. The only way to put more data in is addMenuItem, which opens guide.db, runs one fixed INSERT into guidebook_menuitem and closes it again. The details tests need rows in guidebook_event and the POI tables, and those tables are not created at all. Hand-writing each CREATE TABLE would drift from the real schema. So I call com.sydato.android.guide.DaoMaster.createAllTables(db, true) before closing. The true flag probably means "if not exists", and I need to check that it does not clash with the tables I already create by hand.

For seeding I add a general sql(root, sql, Object... args). It opens guide.db read-write, runs execSQL with the arguments and closes. addMenuItem then becomes a thin call to it, which drops the duplicated open/close code. Varargs let tests pass nulls and mixed types inline. A test should build a guide, insert an event with sql, open it through the menu and check the rows in the details list. The SmartObservable change, where late observers get the current value at once, is probably what lets the details fragment fill in after it attaches.